The FHIR attachment JSON adapter does not build: it imports `FHIRCBDateTime` from a package that probably does not hold that type, and its constructor lookup refers to a `Util` member with an unclear name. Attachments must deserialize again, including when some keys are missing, so the model layer compiles.

The adapter imports `FHIRCBDateTime` from `fhirbase`. The sibling adapters I am fixing point the same type at `com.dranonor.android.network.model.medical.fhir.dstu3.base`, so this adapter should match. I don't want an alias or a shim package to keep the odd import; the model type already lives in the dstu3 base package. The other problem is on the partial-object path. There, `getDeclaredConstructor` gets `Util.c` as its final parameter type. That name is unclear and probably does not resolve. Moshi's internal `Util` exposes `DEFAULT_CONSTRUCTOR_MARKER`, which is the class the synthetic default-argument constructor takes last, after the `Int` mask.

The rest of the parameter list stays the same. It has to line up exactly with the synthetic constructor, or the lookup fails at runtime instead of at compile time. A test should decode an attachment with only "contentType" and "size" present, which forces the masked constructor path. It should also decode one with every key present, and round-trip both. The other adapters need the same import and marker fixes.